When a location request fails, for example because there is no signal, the app still treats the failed result as the user's location. The bad fix overwrites the cached last location and is handed to the location callback, so the map can jump away from where the user really was. A failed fix should be ignored for both the cache and the callback, and the last good fix should stay. The status listener should still hear about every result, including its error code.

Today the listener's onLocationChanged in AppLocationManager calls cacheLocation on every result without looking at the error code. It logs, and then calls locationCallback.onLocationUpdated whenever a callback is set. So a result with a non-OK error replaces lastLocation, and consumers get its coordinates, which are probably zero or stale. The cause is simply that the error argument goes unchecked. I will gate both the caching and the callback on error == TencentLocation.ERROR_OK. The status listener keeps running for every result, because it is the place that is meant to see failures along with their error code. I could drop failed results early and return before any of this, but that would hide failures from the status listener. I will also log the location object directly rather than through toString(), so a null location on a failed result does not throw in the log call. The doc comment needs to describe the new conditions.

The test uses the hiface.location system property to first give a good fix, 31.2304,121.4737, and waits until the callback sees it. It then switches the property to "no fix", starts locating again, and idles the main looper. It asserts that both the callback's last value and getLastLocation still hold 31.2304. The finally block clears the callback and the property, so the singleton does not leak state into other tests.